The cloud gallery fragment's pull-to-refresh and load-more wiring uses listener types with opaque names such as b3.d_2, b3.b_2 and z2.j_2. Readers cannot tell what they are, and they are inconsistent with fragments that already use the SmartRefresh listener and layout types. Make it readable and consistent.

In BaseCloudGalleryFragment, the refresh layout gets a header, a footer and two anonymous callbacks. The one passed to e0 is typed b3.d_2 and overrides g, which calls onRefresh. The one passed to h0 is typed b3.b_2 and overrides q, which calls onLoadMore. Both take a z2.j_2 parameter. These names say nothing about their role. The same pattern is being retyped in TopicChildFragment, PersonalFeedFragment and HotTopicFragment to the SmartRefresh OnRefreshListener, OnLoadMoreListener and RefreshLayout types, so I'm bringing this fragment in line.

I write fully qualified names instead of imports to keep the edit local. I keep the setter calls e0 and h0 and the method names g and q unchanged, because I'm only retyping, and renaming those would need checking against the layout wrapper. That needs a careful look: g and q must still be the abstract methods the listener interfaces declare, or the @Override annotations will fail to compile. A build plus a manual pull-down and scroll-to-end check that onRefresh and onLoadMore still fire is the main test.